The splash screen decides whether the user has an active subscription by looking at the stored purchase records, but only the last record in the list counts. Someone whose yearly plan is still running, but who later bought a monthly plan that has since ended, is treated as having nothing active. Any unexpired record should count, whatever the order.

Both places in SplashActivitySecend that walk list_reccyclerview_server assign lock fresh on every pass, comparing expireTime minus the current time against defaultIndex. So the flag ends up holding the result for the final record only, and the existing comment even says so. The record order comes from storage, so an older long plan followed by a newer expired one wrongly loses. The same loop appears in SplashActivity, in both the handler branch and the lastCheck < 25 branch, and needs the identical fix.

I will accumulate with lock = lock || (…), so that once any record is unexpired the flag stays set. I prefer this to sorting by expiry or breaking out early because it is the smallest change and keeps the loop shape. An empty list should still leave lock false, but I need to confirm that lock starts out false before each loop. I will also update the comments. A test should store one record that expires in the future and one that has already expired, with the expired one last, and expect lock to be true.